The main sliding activity names its local variables in a confusing way. The current page's fragment is called `folder` in some methods and `temp` in others, even though it is a general `BaseFragment` and not a folder. The account type returned by `getAccountType()` is held in a variable called `id`. The key handler also tests `handleKeyDown(...)!=true` where a plain negation reads better. I want these locals renamed so each name says what the value is, and the boolean test simplified, with no change in behaviour. The point is to make the file easier to read and maintain.

The activity keeps a `fragments` list and often fetches one entry. That happens in the key handler for the current pager item, in the night-mode and theme loops over every entry, in `setFragmentState`, and in the refresh loop. Each site declares a `BaseFragment` local, named `folder` in some places and `temp` in others. Neither name fits. The value is just the page's fragment, and `folder` suggests a type it isn't. In the take-coin dialog code, the result of `SystemHelper.getInstance().getAccountType()` goes into an `int id` and is then compared to 12 and 13. A reader sees `id == 12` and has to look back to learn that this is an account type and not some record id.

I'm renaming these locals directly rather than pulling out a helper like "current fragment or null". Several of these sites could share a helper, but that would be a structural change. The aim here is readability with identical behaviour. Every renamed variable is method-local, so nothing outside its method can refer to it. I'll call each one `fragment` and call the account type `accountType`. The comments already speak of "the visible page" and "account type", so the names will now match them.

The one change that isn't a rename is `folder.handleKeyDown(keyCode, event)!=true` becoming `!fragment.handleKeyDown(keyCode, event)`. If `handleKeyDown` returns a primitive `boolean`, the two are identical. If it returned a `Boolean`, `!=true` would unbox it the same way `!` does, so a null would throw either way. I should check the signature in `BaseFragment` to be sure. The null handling is also unchanged. The key path still does not null-check the fragment before calling it, while `setFragmentState` and the loops keep their `!= null` guards exactly as they are. The MENU/BACK fallback still runs only when the page doesn't return true.

The branches on 12 and 13 keep the same constants and the same order, so any other account type still falls through to the upgrade variant, as the comment says. Nearby files get the same kind of cleanup. `ReaderSetting` renames its measure-spec locals, inlines `oritation`, drops a `?true:false`, and drops a redundant `toString()`. `SubjectFragment` loses a pair of redundant parentheses. Those don't affect this file, but they're part of the same tidy-up.

No new behaviour needs a test. A good check is that the build still compiles, since a rename that misses a use shows up at compile time. It's also worth confirming that key handling still gives the visible page the first chance and only acts on MENU and BACK when the page returns false. For the take-coin dialog, account types 12 and 13 should still choose their own banner and button, and other types the default.